The reader's back-press handling depends on the view model's old loading flow and on a shared flag-reading helper in util.ReaderUtilsKt, both of which are going away as the reader view model is reworked. Back press should keep working as before: reset the preparing state, clear a selection, start a pending highlight, or fall through to the default action.

Today ReaderBackHandler either cancels progress updates or writes false into owner.loadingFlow. It then clears the selection if there is a callback. Otherwise it asks ReaderUtilsKt.readFlag(hasPending) whether to call owner.tryStartHighlight(), and if not it runs action.a(). In the reworked owner the preparing state is probably called isPreparingState, so the else branch has to write its false into that state through j(null, false). I'm also dropping the dependency on the helper and reading hasPending.getValue() directly as a Boolean. That removes the util import, and the handler no longer needs that shared class just to read one flag.

The branch order and the calls stay the same. Only the state being written and the way the flag is read change. I still need to check whether readFlag treated a null value as false. Unboxing a null from getValue() would throw, so I want to confirm that hasPending always holds a non-null Boolean. Tests should cover four paths: back press in the non-cancel case sets the preparing state to false; with a callback present the selection is cleared; with hasPending true tryStartHighlight runs; and with hasPending false the wrapped action runs.